Several local variables across the app have names that don't match what they hold. In the sign-in dialog, the DisplayMetrics object is called `display`, which reads like a Display. Rename these locals so readers aren't misled. Behaviour must not change.

In the sign-in dialog's setup, a DisplayMetrics instance named `display` is filled by `windowManager.defaultDisplay.getMetrics`. Its `widthPixels` then gives a dialog width of 90% of the screen. The name is confusing because `defaultDisplay` sits on the same line, so a reader can take the local for a Display object. I'm renaming it `displayMetrics` and updating its two uses: the `getMetrics` argument and the width calculation. I'm not touching `dialogWidth`, `dialogHeight` or the 0.90 factor.

This is part of a wider naming cleanup. Other files get the same treatment, such as `courseCount` becoming a ratio name and `left`/`right` becoming x/y margins. No logic moves, so nothing new needs a test. The only risk is a missed reference. The compiler should catch that, and a quick manual check that the dialog still opens at 90% width confirms it.